The participant presenter for activity sign-in is hard to read and maintain. Its imports and calls use short, unclear names for the HTTP body, media type, JSON array, subscriber and scheduler types. Every response callback takes a bare Object and then casts it. I want the presenter written against the normal public APIs of OkHttp, RxJava, RxAndroid and org.json, with each callback typed to the response it really receives. Behaviour must stay the same. Several other presenters and fragments are getting the same treatment, and this class should match them.

Right now every request in this presenter goes through subscribeOn with a raw HttpSubscriber2, and its onSuccess(Object resp) casts the value straight away. The leave-user calls cast to BPPageResult, the sign-list calls to List<BpActivitySignBean>, addSignList to Boolean, and getPeopleReadList to BpPeopleReadBean. The two places that build grouped items do it inside Observable.create with an emitter typed g<? super List<MultiItemResult>>, and they chain subscribeOn(rx.b.a.d()) and observeOn(rx.a.b.a.a()). addSignList builds an org.json.a from the user ids and wraps it with z.create(u.a("application/json"), ...). It is unclear what these short names stand for, so a reader can't tell which threads the work runs on or what the body is.

The comments already say what is meant. The grouped items are built off the main thread and delivered through deliverSignList and deliverPeopleRead, and the user ids go out as a JSON array of strings in an application/json body. Other classes in the project, such as EvaluationFragment, MapPresenter and ActivityDataFragment, already import RequestBody, MediaType, Subscriber and AndroidSchedulers by their real names, and they are moving to MediaType.parse and Schedulers.io() as well. So I'll rewrite this class to the same vocabulary: RequestBody.create(MediaType.parse(...)), org.json.JSONArray, rx.Subscriber for the emitter parameter, Schedulers.io() for the building work and AndroidSchedulers.mainThread() for delivery.

For the callbacks I'll give HttpSubscriber2 its type argument and let onSuccess take that type. The other classes are getting the same change, so HttpSubscriber2 is probably generic with onSuccess(T). I'll still check its declaration and the constructor that takes "result", because that argument has to stay exactly as it is on the sign-list and people-read calls. I'm keeping the existing casts inside the bodies. With the typed parameter they are redundant but harmless, and removing them is a separate tidy-up. I'm also leaving the Observable variables raw rather than typing the service methods. That means an unchecked conversion when the raw Observable meets the typed subscriber, which compiles with a warning. Typing the OfficeInterface methods would touch more files than this change needs.

A few edge cases must stay as they are. The leave-user calls still read only page 1 with up to 1000 records. The BPPageResult cast stays raw, so the record type is not checked at runtime. A null Boolean from addSignList still goes straight into addSignResult, because the typed parameter changes nothing there. The emitter lambdas in Observable.create now see Subscriber, so buildSignItems and buildPeopleItems must take Subscriber<? super List<MultiItemResult>> to match what Observable.create passes. The null and empty handling inside them stays as it is.

Other parts of the project need the same updates: the new imports for Schedulers and AndroidSchedulers here, and the sibling classes already being converted. I should look for any remaining references to the short scheduler or body names elsewhere, so the build doesn't mix both forms.

A test should pin down four things. addSignList sends a body whose content type is application/json and whose content is the JSON array of the given ids. The typed onSuccess on each subscriber gets the right bean type. The sign-list and people-read grouping still reaches deliverSignList and deliverPeopleRead on the main thread. Users in the leave set are still filtered out of the status-filtered sign list.